When a user swipes between stories, or moves to another user's stories, the active story index gets updated, but the story that becomes current does not send its view or media launch event. Each newly current story should become active and report its view.

Inside HandleActive, a LaunchedEffect is keyed on both mediaPagerState().currentPage and pagerState().currentPage, so it runs again when the inner page changes and also when the user changes. Today all it does is call onActiveIndexUpdate with the inner pager's current page. Every composed page runs this and each reports the same value, which is harmless, but nothing else happens. The view tracking and sendMediaLaunchAnalyticEvent never fire from here, so switching stories leaves analytics silent. The function already receives everything activeMediaJob needs: onTimeElapsed, userIndex, kooMediaPlayer, pageOffset, the two pager states, index, autoPlayJob, activeIndex, stories and the analytics callback.

So I'll have the effect call activeMediaJob instead. It passes a lambda that cancels autoPlayJob() and hands over onActiveIndexUpdate, so the index update probably still happens inside activeMediaJob. I'm relying on it to decide that only the page matching the current story marks itself active. Otherwise every composed page would send a view. I still need to check that activeMediaJob does that check and doesn't double-fire when both keys change at once. A test should confirm that swiping inner pages and switching users each send exactly one launch event, for the current story only.